The startup tests in StartTest each set up their own state. They have their own way of following the activity the app starts next, and their own partial login before opening the main window. Other test classes will need the same steps. The wanted outcome is that these tests use one shared version of each step, so every test class logs in, opens the main window and follows navigation the same way, and a wrong navigation gives a clear failure message.

Right now StartTest.follow waits through TestBackend.await until the application shadow reports a next started activity. It then asserts that the component class name equals the expected class and builds that activity with Robolectric. If the intent has no component, that check would throw a NullPointerException, not give a readable failure. mainWindowMakesItsBackgroundLoads sets only a login token ("t-2") and the phone number on UserManager before building MainActivity. Those two values are a partial login. The test only passes because the count endpoint URL contains 13800138000. A second test class copying this would probably drift.

I'll move both steps into TestBackend. TestBackend gets a loggedIn helper that sets the full user (token, user id, agent, phone, manage flag) and clears the first-run flag. mainWindow calls loggedIn, builds MainActivity and idles the main looper. follow delegates to a next helper that handles a missing component and throws an AssertionError naming the expected class and the intent the app started. StartTest.follow stays as a thin wrapper so its callers don't change, and the Intent import goes. The token becomes "t-1", so I should check that no assertion in StartTest depends on "t-2". The background-loads test should still pin the phone-specific count request, the isPopup flag on notice/getMsgList, and exactly one queryMerchantParams request.